The integral order detail list builds its summary line with span-builder calls whose single-letter names (a, b) say nothing about what each call does. It also relies on the in-house common.util DateUtils and StringUtils for the service date. Other adapters and the work-order popup are moving to the utilcode helpers. This adapter should follow, so that the "共N件产品 / 消耗积分 / total" line and the service date read clearly and behave like the rest of the app. The rendered sizes, colours and date text should not change.

In the order-detail branch, the adapter picks sp12/sp16 from the font-size setting and builds a three-part span on view 2131297843: the product count, the "消耗积分" label and the total value. Each part gets a size and a colour, and a final call applies the span to the view. All of this goes through calls named a and b, and b means two different things depending on its arguments, which makes the chain hard to check. For type code "03", it shows the service block and formats entity.getServiceTime() through DateUtils.parse and DateUtils.format with "yyyy-MM-dd". It only does this when StringUtils.isEmpty says the time is present.

I'm changing the calls one for one rather than rewriting the layout logic. The span becomes SpanUtils.with, then append, setFontSize and setForegroundColor for each part, and create at the end. The parse becomes TimeUtils.string2Date, the format becomes TimeUtils.date2String, and the imports switch to the utilcode TimeUtils and StringUtils. This matches what CommunityWorksAdapter, CommunityIntegralOrderAdapter and the query popup are getting. The sizes, colours, text and the "\r" separators stay exactly as they are. Visibility handling and the 1/2/other time-type branching are untouched.

The main edge is parsing. string2Date with no pattern probably uses a default full date-time pattern, so I need to confirm it matches the server's service-time format. An unparsable string may come back as null, and that null goes into date2String and possibly a Calendar. The empty check still guards the missing case. I also need to confirm the utilcode StringUtils.isEmpty treats null and "" the way the old helper did. The SpanUtils import should be checked so it resolves to the class that has these named methods. A test should pin down the summary text, sizes and colours for both font settings, and the date output for time types "1", "2" (上午/下午) and any other type.